The screen that lists a user's own topics still makes its network calls through the old client classes and response types. Most of the app has moved, or is moving, to the shared client under `api.client` and Retrofit's `Response`/`Retrofit` types. This screen should do the same for three calls: liking a topic, unliking it, and loading the paged topic list.

Behaviour must not change:
- the like count goes up or down by one and the like flag is updated,
- refreshing replaces the list and loading more appends to it,
- errors still show a toast.

Moving it matters because the old client cannot be retired while screens still depend on it.

This activity makes three calls on `TopicService1`. All three obtain the service through `ServiceFactory.getInstance().create(...)`, from the older `api` package.
- `cancleTopicLike` unlikes a topic. On success it sets the `FavourEntity` on the item to not liked and decrements `userQuantity`.
- `createTopicLike` likes a topic using a `FavourRequestBody` with the topic id and type 1. On success it sets the flag and increments the count.
- `loadTopics` fetches a page of ten through `getUserTopicList` and either replaces or extends the adapter's items, depending on `isRefreshing`.

Every callback is an `ApiCallback` whose hooks receive the old `ApiResponse`/`RequestInfo` types. They read the payload through a public `body` field.

The need comes from the rest of the codebase. Sibling screens are switching to `api.client.ApiCallback` and `api.client.ServiceFactory`, with the hooks typed against `retrofit.Response` and `retrofit.Retrofit`. While this activity keeps importing the old `api` classes and `net.ApiResponse`/`net.RequestInfo`, it holds the old stack in place. It also probably won't compile once the callback base class expects the new signatures.

So I point the imports at `api.client` and replace the two `net` imports with `retrofit.Response` and `retrofit.Retrofit`. Each `create` call becomes `createService`. I choose that over `createV2Service` because the user-topic fragment only uses the V2 factory where it previously called `createSecondary`, whereas this screen used the primary `create`. Mapping primary to `createService` keeps requests going to the same base service. `ShopDetailBeautyActivity` already used `createService` for its primary calls, which supports that mapping.

Both hook signatures change for every callback:
- `onSuccess` takes `Response<T>` and `Retrofit`.
- `onError` takes `errorCode`, `errMsg` and `Retrofit`.

I keep the existing parameter names such as `requestInfo` and `info`, even though their type is now `Retrofit`. That leaves the method bodies untouched, and none of these methods reads that argument.

The main edge cases are in the payload access. Retrofit's `Response` exposes the payload through the method `body()`, not a field, so every `response.body` becomes `response.body()`. That matters most inside the like and unlike guards. There the null check, the `getMessage()` emptiness test and the later reads all have to go through the accessor, or the check would be comparing something different from what is later used. I assume `body()` returns the same deserialized object on each call, so calling it repeatedly in one condition stays consistent.

The guards keep their meaning: a null response, a null body or a non-empty message all skip the update. `loadTopics` still goes straight to `response.body().getData().getTopics()` with no check. That behaviour is outside this migration and I'm not changing it here. The error paths still just dismiss the loading dialog where they did before and show `errMsg` in a toast.

The remaining usages of the old `api` and `net` types elsewhere in the project still need a look. Only once nothing imports them can those classes be deleted.

A test should pin down the following:
- Unliking a liked topic clears the flag and lowers the count by exactly one, only when the body's message is empty.
- Liking raises the count by one and sets the flag.
- A refresh replaces the adapter items while a later page appends them.
- An error callback surfaces its message as a toast.

Running these against both a stubbed success response and a stubbed error will confirm the new callback signatures are actually invoked.